The web builder code has accumulated leftovers: a raw generic HashMap that triggers unchecked warnings, a JSON object that is built and then immediately overwritten, and a map that is created and never used. This makes the code noisier and harder to read. Tidy it up without changing the generated output.

In WebBuilder, the params map for the root template is created with a raw new HashMap(), so the compiler reports an unchecked conversion. When building the control tree script, a fresh JSONObject is assigned to cTree and then replaced at once by TPLHelper.CreateControlTreeJSON(node), so the first allocation does nothing. In the method that returns cTree there is also a typeCtem HashMap that is allocated and never read. The fix is to parameterize the map, declare cTree directly from the helper's result, and drop typeCtem. Related files get the same kind of cleanup: debug stubs, unused locals and redundant casts.

None of this changes behaviour. The emitted set_controlTree line and the params passed to the template stay the same. The existing comment about htmlrootCSS possibly being null is a separate issue and I am leaving it alone. A test only needs to confirm that the generated page and script text are unchanged for a sample node tree.